The resource loader that gathers already-loaded resource paths and module resource paths is out of step with the rest of the project. It still reaches the framework's AssetManager internals through an older reflection helper and reads modules from an older registry accessor. The loader should go through the project's current AssetManager reflection helper and registry accessor. It must keep returning the same list of loaded APK paths on every supported SDK level, so resource injection for modules keeps working.

Today getLoadedResourcesDirs branches on SDK level. On 28 and above, it asks the AssetManager for its ApkAssets array and reads each entry's path. Below 28, it reads an array field only for its length. It then fetches each path by cookie, starting at index + 1 because cookies are one-based. A cookie that throws is logged and skipped. All of those lookups go through ResourcesReflection. collectResourcePaths iterates a HashMap copy of ModuleRegistry.fallback.modules. The project now keeps its AssetManager hooks in AssetManagerReflect and exposes the registry as fallbackInstance, so this file probably no longer matches what the other files expect.

The fix is to move each call to its counterpart, not to rename calls mechanically. The accessors are named differently in the new helper. The per-ApkAssets path getter becomes getAssetPathMethod. The cookie lookup on the AssetManager becomes getCookieNameMethod. The length source below 28 becomes getStringBlocksField. I have to make sure each call keeps its receiver and arguments: the path getter is invoked on each ApkAssets element, and the cookie lookup on the assetManager with index + 1. Mixing these up would compile and then fail at runtime. Using the string-blocks array for the count only holds if it has one entry per loaded asset path; I believe it does, but it needs confirming against the helper. The control flow stays the same: the early return on an empty array, the one-based cookies, and logging and skipping a failing cookie. I still need to check for other callers of the old helper and of ModuleRegistry.fallback.

A test should check two things. On 28 and above, the returned list should equal the ApkAssets paths. Below 28, the number of entries should track the string-blocks length, minus any cookies that fail. collectResourcePaths should still read a copy of the fallbackInstance module map.